The view ids in the check list screen's layout are being renamed to a consistent todo-prefixed scheme. The activity still refers to the old data-binding fields for the progress frame, the recycler and the header image, so it no longer builds against the renamed layout. The screen should behave exactly as before. That means the progress overlay shows and hides around loads and item requests, the list animates in, the connection-error prompt offers retry, and tapping the image goes back. Only the names the code uses to reach those views should change.

The activity works entirely through the generated binding for activity_check_list. It uses `binding.listFrame` as a progress overlay. The frame is made VISIBLE when `loadTodos`, the add/edit/delete path and `syncItem` start a request, and INVISIBLE in every `onResponse`, every `onFailure` and in `showDetails`. `binding.todoRecycler` gets the `R.anim.layout_animation` controller before the adapter is bound. `binding.emptyIcon` does two jobs: it anchors the indefinite connection-error snackbar, and in `onCreate` it gets the click listener that calls `onBackClicked`.

Data binding derives these field names from the view ids in the layout. The ids are being renamed, so the generated fields become `todoListFrame`, `todoList` and `todoListImage`, and every old reference stops compiling. No behaviour is wrong today. What is needed is that the Java follows the layout so the project builds again and the screen still does the same thing.

I'm doing a straight rename at every use site. I'm not keeping the old ids as well, and I'm not switching to `findViewById` for these three views. Keeping two naming schemes would defeat the purpose of the rename. Mixing lookup styles would throw away the compile-time checking that binding gives, and that checking is exactly what flags every stale reference here. The layout variables `todoHandler` and `todoDetails` are set through `setTodoHandler` and `setTodoDetails`, and I leave those calls alone. I also leave `Snackbar.LENGTH_INDEFINITE` and the retry action wiring as they are.

The main risk is missing a site, because the frame is toggled in many places. It appears in both callbacks of `deleteTodoItem`, `postTodoItem` and `postCompletedItem`, in both branches of `showDetails` and in `loadTodos`. Each of those must keep its exact VISIBLE or INVISIBLE value. The failure branch of `postTodoItem`'s `onResponse` already hides the frame once at the top, and its else branch hides it again. That is redundant but harmless, and I keep it the same so this stays a pure rename. The snackbar anchor has to stay the same view that the back click is attached to. It also has to be a view that is attached while an error can occur, so that `Snackbar.make` can still find a parent.

Other binding-backed classes are being renamed in the same pass and need matching updates. The item adapter's rows move from `itemContainer` and `itemText` to `itemLayout` and `labelText`, the header moves from `container` to `rootLayout`, and the add row's button becomes `iconView`. The concern screen's slider and input fields are also renamed. Any other file that reads these ids, including styles, other layouts that include these ones, and UI tests that match by id, still needs a look, because a stale `R.id` reference will fail the same way.

A successful build is the first check, because binding fields are generated. Beyond that, a UI test should pin down several things. The progress frame should be visible while todos load and hidden after a result. With a null result, the retry snackbar should appear, and tapping retry should trigger another load. Tapping the header image should finish the screen. Toggling, adding and deleting an item should hide the frame again on both success and failure responses. Any existing Espresso matchers that use the old ids need updating to the new ones.